The class that keeps watchlists and scanners in step with CCP cloud storage no longer builds against the shared code around it. The persistent-storage, quote-item, link-listener, controller, string-utility and settings APIs it calls have been renamed or moved. It even refers to WatchlistUtils.PAGE_DEFAULTS, which only now exists under that name. Its own public entry points should also use the names callers now expect: onLogout, storePage and saveWatchlists. Syncing behaviour must stay the same. The goal is for the watchlist cloud sync to compile and run again with the current shared modules.

Today this manager is written against an older set of shared APIs. It imports QuotePageStorage, k.QuoteItem, and AccountManagementLink and CostReportListener from bb. It asks the controller for allowedFeatures() to decide whether CCP watchlists or scanners are allowed. It calls AppController.instance(), LinksCache.instance(), PersistentSettings2.INSTANCE, StringUtils.isEqual and StringUtils.nonNull. On the storage and items it calls isNewUserState, isEmpty, hasFlag, removeFlag, getType and markAsSaved. The shared modules have moved on. WatchlistUtils, for example, now exposes getPersistentStorage and PAGE_DEFAULTS and reads PersistentSettings2.registry. So the file no longer compiles, and the cloud sync is dead until it is brought in line.

I don't want to add adapters or keep deprecated aliases in the shared code. That would leave two names for each concept, and the shared modules have already committed to the new ones. The cleanest fix is to rename each call site to its current counterpart. Quote items come from the quote package and link listeners from the links package. The snapshot request goes through sendWatchlistMessage, feature checks go through getAuthStateInstance(), and predefined pages are parsed with parseWatchlists. The listener callback becomes onError, comparisons use areEqual, and nullToEmpty replaces nonNull. I'll use BasePersistentStore where the code only needs the entry list. Where it needs settings-specific calls, it keeps PersistentSettings3.

There is one typing wrinkle. getEntries on BasePersistentStore appears to hand back a raw list, so the QuoteList assignment in getLocalWatchlists needs a cast. The two lookups that pull a QuotePagePersistentItem out of localWlList by index need casts too. Those casts are safe only as long as the store holds nothing but QuotePagePersistentItem, which is probably true for the user store.

A few renames are not obviously one-to-one, so I want to check them rather than assume. Is isFirstRun the same predicate as isNewUserState for the migration decision? It feeds markInitialSetup together with the allowed flag and the migrate-done flag. Does removeWebSections("PAPER_PROD_MIGRATION_APPLIED") really clear the marker that hasValue reads? If it doesn't, the one-shot id/hash reset would run on every call. Does reset() on the checked page do what markAsSaved did when create is false? WatchlistUtils.getPersistentStorage also no longer falls back to a default storage and can return null before initialization. The position lookup already guards for null, but findWatchlistsByName calls getEntries on it directly, and that still needs a look.

The manager's own API renames are resetWatchlistState to onLogout, addWatchlistCopy to storePage, and saveWatchList to saveWatchlists. Every caller elsewhere has to follow, and I'll grep for the old names. The field comment on scannerSyncInProgress and the log prefixes inside storePage and saveWatchlists should use the new names, so logs stay searchable. One warning in saveWatchlists still says ".saveWatchList", and I may tidy it as well.

Beyond compiling, tests should pin down the behaviour that must not drift. findWatchlistsByName should match on id when one is present and on name otherwise. getLocalWatchlists should filter by page type. hasFreeWatchlistSlots should compare the entry count against QuotesPageTracker.maxPages. The paper-prod migration should blank ids and hashes only once and then clear its marker. onLogout should reset the initial-setup and upgrade flags. storePage should fail with the too-many-pages message when there are no free slots. updateScannersInCcpCloud should return false when disconnected, when scanners are not allowed, or while a scanner sync is already in progress.